GuiSecurity.clampAndLog lets NaN through unchanged. NaN fails both the below-min and above-max comparisons, so a NaN setting value from a player reaches the caller unclamped and unlogged. NaN should be treated as invalid, clamped to the minimum, and logged like other out-of-range attempts.

Right now clampAndLog checks val < min first, then val > max, and otherwise returns val. The comment even says it: NaN fails both comparisons and comes back unclamped. A NaN would then flow into whatever setting the GUI is adjusting, which is probably worse than any finite out-of-range number. Clamping NaN to min fits the existing rule that the min branch wins, including when min exceeds max. The simplest fix is to fold Double.isNaN(val) into that first condition. That way NaN gets the same warning and the same return value with no new branch. The log message will still say "below min", which is slightly inaccurate for NaN. I'm accepting that so the message format stays the same.

Infinities already behave correctly, since they compare normally. I need to update the comment to mention NaN and drop the old note. A test should check that NaN returns min and logs a warning, and that ordinary values inside the range are still returned unchanged.